The family-editing screen's input handling is hard to follow because its local variables and listener parameters have throwaway names. In save() the gateway and family name are held in `s` and `s1`. The keyboard-close handler uses `s` again, and the text-watcher callbacks take `charSequence, i, i1, i2`. A reader cannot tell which field a value came from without tracing it back. The names should say what each value is so the validation and the editFamily call can be checked at a glance. The screen's behaviour, its messages and the values it sends must stay exactly as they are.

save() trims two fields. The gateway text goes into `s` and the family name into `s1`. It toasts if either is empty, then checks that a gateway bean was resolved, and finally passes `s1` to the presenter's editFamily along with the family and equipment ids. The names give no hint of which is which, so it is easy to misread the call or swap the two values in a later edit. Elsewhere in the file the name `s` comes back twice. It holds the editable text in afterTextChanged, and it holds the trimmed gateway text in onSoftKeyboardClosed. Two of the TextWatcher methods take meaningless `i, i1, i2` parameters.

I'll rename by meaning. The trimmed gateway text becomes `gateWayName` in both save() and onSoftKeyboardClosed, and the family name becomes `familyName`. The untrimmed text in afterTextChanged becomes `name`. That deliberately avoids `gateWayName` there, because that value is not trimmed and I don't want the two to look interchangeable. For the watcher callbacks I'll use the platform's own parameter names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Both bodies are empty, so nothing reads these parameters and renaming them is free. Matching the framework names makes the meaning of each index obvious. I'm not extracting helpers or restructuring, even though two places read and trim the gateway field. Changing structure would widen what has to be re-verified for what is meant to be a naming pass.

Some behaviour has to stay the same. afterTextChanged still clears mGateWayBean first and still passes the untrimmed text, even empty text, to checkGateWay when the keyboard is closed. onSoftKeyboardClosed still checks only when the gateway field has focus and its trimmed text is not empty. save() keeps the bare `etFamilyAddress.getText().toString().trim()` statement whose result is thrown away. It is odd, but removing it belongs to a separate decision. The toast texts stay untouched.

The sibling activities (device code entry, member editing, password reset, real-name upload, balcony add) get the same treatment, so the naming stays consistent across the project. A test should pin down a few things. Empty gateway or family input produces the matching toast and no editFamily call. A valid save sends the family name, not the gateway text, as the third argument. Setting the gateway text with the keyboard closed triggers checkGateWay with the raw text.